In the Xiaomi ad bridge class, the static field that holds the horizontal full-screen interstitial ad is named with a typo ("Hro" where "Hor" is meant). Its vertical counterpart is spelled properly. The mismatch makes the paired fields harder to read and search, and it invites mistakes. The field should be spelled consistently as the horizontal interstitial, with no change in behaviour.

The class keeps two static MMAdFullScreenInterstitial fields, one per orientation. The vertical one is named mVerFullScreenInterstitialAd, but the horizontal one is mHroFullScreenInterstitialAd, which is a transposition of "Hor". In the interstitial setup, inside the runOnUiThread block, both fields are constructed from the same InterPosId. The horizontal one gets onCreate and then load with a config whose interstitialOrientation is ORIENTATION_HORIZONTAL. So the field's role is clearly horizontal, and the name just misspells it.

The fix is a pure rename to mHorFullScreenInterstitialAd, so it pairs visibly with the "Ver" field. I'm renaming rather than adding an alias or a comment, because the field is private static and only this class can reference it. A rename changes no behaviour. Construction, onCreate, the adConfig values and the load listener all stay the same. In this class I update the declaration, the construction, the onCreate call and the load call.

Because the field is private, no other file can depend on the old name. Still, I need to search the rest of the class for any remaining use of mHroFullScreenInterstitialAd, probably in the show or destroy paths, because the build fails if one is missed. There's nothing new for a test to pin down. A successful compile and a quick check that the horizontal interstitial still loads and shows is enough.